The feature-flag library was updated and the shop-detail capacity flag source no longer builds against its new API. It should work as before: fetch the control-capacity flag once, cache the answer, and pass it to the caller.

Right now, when `fwfValue` is null, `DemandCapacityDataSourceImp` asks `fwfExecutor.getFeatures(true, ...)` for features. Inside that lambda it calls `get` on the implicit receiver, and it reads the result through `isEnabled()` as a function. In the updated library the batch comes into the `getFeatures` callback as a parameter, not as the receiver. The flag result is now the receiver of the `get` callback, and `isEnabled` is a property. `GenericFwfManagerImp` is adapting in the same way, with `batch.get(...)` and a bare `isEnabled`. So I call `it.get(...)` and read `isEnabled` as a property.

I keep the positional arguments `false, true`. In `GenericFwfManagerImp` the flag call now passes a named `fetch` argument, so I should check that the parameter order still matches. The ordering matters: `fwfValue` must be set before `onSuccess` runs, so later calls skip the fetch. A test should check that the first call with no cached value calls the executor once and delivers the flag value. It should also check that a second call returns the cached value without calling the executor.